When a server reply contains a string value with escaped quotes or a backslash, such as a title reading say "hi" \ bye, the request layer does not reliably pass that reply to the listener intact. Callers need the complete reply as valid JSON with the text exactly as the server sent it, so that any content quoting words or containing backslashes displays correctly and does not break parsing.

The request tests already start a local HttpServer, point answerapp.base_url at it, and check how success and refusal replies reach a Listener through its complete and error fields. No case covers a body whose string values hold JSON escapes. My suspicion is that something in the response handling probably treats the body as plain text, for example by scanning for quote characters or rewriting the string. That would cut or alter a value at the first \" or \\. I still need to read that path closely to confirm the cause. Whatever it is, I would rather the layer hand on the body untouched or go through a real JSON parser than add more special cases to hand-written string handling.

To pin this down I am adding a /quoted context. Its reply has code "200", an empty msg, and a data.title holding both escaped quotes and an escaped backslash. Putting a backslash in the same value as the quotes checks that both kinds of escape survive. The test sends the request and asserts that error stays null. It then parses complete with org.json's JSONObject and checks that the title comes back exactly as say "hi" \ bye. Parsing it that way shows both that the JSON is still valid and that the value was not truncated or unescaped twice.